The download UI code passes shared mutable state around in generic wrappers named only for the primitive they hold, such as IntHolder. Readers cannot tell what a given holder means. The types should be named for their role (progress counters, byte counts, network state) so the code is easier to follow.

Right now MergeArchivesProgressTask keeps currentIndex and totalIndex as IntHolder fields and takes them through its constructor. The name says only that an int sits inside, not that these are shared progress positions updated from elsewhere. The same pattern shows up across the download package. ArchiveProgressListener and FilesProgressListener take LongHolder and IntHolder. DownloadProgressTask and ClampedDownloadProgressTask take LongHolder. The connection-wait listeners take BooleanHolder. DownloadActivity creates all of these and shares them between tasks.

I am renaming the types to match their purpose: ProgressCounter for indices and counts, ByteCounter for byte totals, NetworkState for the boolean flag. The other option would be to keep the generic holders and just add comments. That would leave call sites unclear, so I prefer the rename. In this file only the declared types change. The logic, the downloaded and total longs, and how the task reads the counters should stay as they are.

Every constructor caller in DownloadActivity has to switch at the same time. The field accesses inside run() still need a check, because I haven't confirmed the value field name is unchanged in the new type. A compile plus a quick run of the merge progress display should confirm the numbers still render as before.